When a download is requested by file name, the name is joined onto the configured upload directory and used as is. A name with parent-directory segments can therefore resolve to a file outside that directory, and such requests should be refused with a clear error. Separately, when no local file name is given, a remote file without an extension makes the download fail with an exception. That file should download under a timestamp-only name instead.

In the branch where only `remoteFileName` is supplied, the code builds `remoteFilePath` by concatenating `fileUploadConfig.getUploadPath()`, `FileConstants.fileSeparator` and the name, and nothing checks where that path ends up. I want to resolve both the upload directory and the built path with `getCanonicalPath()` and accept the path only if it starts with the canonical base. A private helper, `isInsideDir`, keeps this out of the main flow. If it fails, I log and throw `DownloadException` with a message saying the name is not inside the upload directory. That matches how the method already reports a missing path.

Canonicalisation is better than searching the name for "..", because it also catches odd separators and symlinks. I append `File.separator` to the base before comparing so a sibling like "uploads2" does not pass as a prefix match for "uploads". If canonicalisation throws `IOException`, the helper returns false and the request is refused. Only this branch needs the check, since it is the one that joins user input onto the upload directory.

The default local name calls `remoteFilePath.substring(remoteFilePath.lastIndexOf("."))`. With no dot anywhere, that index is -1 and `substring` throws. A dot in a directory name also gives a wrong suffix. I take the extension from `new File(remoteFilePath).getName()` and use an empty suffix when there is no dot. Tests should cover: a "../" name is rejected, a sibling-prefix directory is rejected, a plain name passes, and an extensionless file gets a timestamp-only name.